The screen that connects to the scribe device service has three problems. The service binding is never released when the activity is destroyed, so the connection leaks. Cancelling the "connecting" progress dialog does nothing to the pending connection. The work after the service arrives runs on the main thread and can stall the UI. All three should be fixed.

Right now the connect chain waits for the first service from `mRunscribeServiceSubject` and switches to `AndroidSchedulers.mainThread()` before the `flatMap` that either returns an already connected device or starts connecting. The comment says the chain is meant to run on io, so connection work should stay there. I'll observe on `Schedulers.io()` instead. The catch is the connecting dialog. It is a `ProgressDialog` that must be shown on the UI thread, so I still need to check that the dialog helper posts itself to the main thread when it is called from this chain. Otherwise this trades a stall for a crash.

`onDestroy` dismisses any showing dialog but never unbinds. The binding is probably made against the application context, so I'll unbind through `getApplicationContext().unbindService(this)` to match. I also need to confirm that a bind always happens before destroy, because `unbindService` throws if the connection was never registered.

For cancel, I'll attach the activity's connecting-dialog cancel listener to the progress dialog. That listener is probably already defined, but I should check that it disposes the pending connection.

Tests should check three things: unbind happens once on destroy, a back-press cancel stops the connect attempt, and the `flatMap` body no longer runs on the main thread.